When the relogin dialog gets a server reply that has no login-response chunk, or that cannot be parsed at all, nothing happens. The user is left waiting with no feedback. Such replies should show the usual login error with the default text, just as other failures do.

Right now ReLoginDialog parses the reply with the protocol parser and looks up the LOGIN_RESP chunk. Only when that chunk is non-null does it post to mHandler. In that case it posts either the success path or LOGIN_ERROR with errMsg, and the server's msg can replace the default text. If the chunk is null, the code falls through silently. If parse throws ProtocolException, the code only prints the stack trace. In both cases the handler never hears about the reply, so the dialog presumably stays in its waiting state.

The fix is to treat both cases as an ordinary login failure. I add an else branch on the null chunk, and I post from the catch block, both sending LOGIN_ERROR with the default errMsg. I don't want a separate message type for this, because the user can do nothing different here, and the handler already falls back to localized text. The same gap exists in the auto-login flow and in BaseFragment's login handling, so those get the same treatment. The old comment describing the silent path needs updating too.

Tests should check three things. A malformed byte array yields exactly one LOGIN_ERROR. A parsed reply missing LOGIN_RESP yields exactly one LOGIN_ERROR. The normal success and server-error paths still post as before.